On the "get money by market order" screen the order list gets stuck or goes wrong in a few cases. After the next screen returns, the list reloads before any client it passes back is applied, so it still shows the old client's orders. A pull-to-refresh that completes before the first load has created the list drops its data. When a refresh or load-more request fails or returns an error code, the spinner never stops, and load-more has already moved to the next page. The list should always reflect the current client, show refreshed data, and recover cleanly from failures.

Right now the result handler for the next screen clears the adapter and then starts the TASK_NORMAL list task. Only after that does it read the "client" extra from the returned Intent, and the comment there says the total request below uses the returned client. So the list request is built from whatever client was current before, while the total uses the new one. It also never resets pageIndex, so the reload probably asks for whatever page load-more last reached. I'll apply the returned client first, set pageIndex back to 1, and then start the normal task, so both requests use the same client.

In the TASK_REFRESH branch the rows are replaced only when the adapter already exists. If the first load hasn't set one yet, the refreshed list is thrown away. In that case I'll create a GetMoneyByOrderAdapter and attach it to lv_no_accept_order, the same as the first load presumably does, instead of adding some guard that blocks refresh until the first load finishes.

Failures are the larger gap. A result whose code isn't "000000" only shows a toast. The outer branch that handles a missing result does nothing, and onTaskError isn't overridden here. In every one of these cases the list's refresh or load-more indicator keeps running. pageIndex also stays incremented after a failed load-more, assuming it is bumped before that task runs, which the decrement relies on and which I still need to confirm. I'll add one helper that all three paths call. It stops the refresh for TASK_REFRESH. For TASK_LOADMORE it decrements pageIndex and stops load-more. Other task ids, such as the salesman or total tasks, do nothing. In onTaskError I'll call super first so the base class keeps its error behaviour.

Tests should cover five cases. A returned client is used by the list request, and that request asks for page 1. A refresh that finishes with no adapter fills the list. A failed or error-coded refresh stops the spinner. A failed load-more stops loading, and the next load-more requests the same page again rather than skipping it.